The single-argument callback class picks its branch by a kind value, but it has no branches for kinds 1 to 4, so a callback created with one of those kinds does not do its job. Kind 1 should pass its value to every registered observer. Kinds 2 and 3 should check their argument's type and return Unit. Kind 4 should return its image-painter state argument.

Today `invoke` handles kind 0 and then jumps to kind 5 and up. A comment says kinds 1 to 4 belong to library code that no app code builds. Even so, the class is supposed to cover every kind it can be built with. I still need to check what the switch does when no case matches, but those kinds clearly get no proper behaviour now. Leaving them out and trusting the comment is what the code suggests. I prefer to write the four bodies so the class is complete and each branch keeps the cast-then-act contract in the class doc.

Kind 1 takes the lock held in `u1.l_2.c` and reads the observer list from `u1.l_2.i`; those names are unclear to me. While holding the lock it calls each observer in index order with the same argument. I also need to import `java.util.List`.

There is one edge case. The loop reads the size once, and Java locks are reentrant. If an observer removes an entry from the same thread, the loop could go out of range. Other threads are blocked by the lock.

Kinds 2 and 3 keep their casts to `Snapshot` and `Placeable.PlacementScope` only so that a wrong type still throws. Kind 4 casts to `AsyncImagePainter.State` and returns that same object.

Tests should check that kind 1 calls every observer in order and returns Unit. They should also check that kinds 2 to 4 throw ClassCastException on a wrong type, and that kind 4 returns the same instance it was given.